The settings switch still styles its title and subtitle through the old `common.util.ViewUtils` helper. Other view code has already moved to `app.ui.util.ViewUtilsKt`, which this class imports as well. The class should use only the Kotlin helpers, so the old `ViewUtils` class can be retired without anything changing in how the text looks.

SettingsSwitch builds a toggle plus two AppCompatTextViews. It sets their font, text size and color through `ViewUtils.font`, `ViewUtils.textSize` and `ViewUtils.color` from `common.util`. It also imports `app.ui.util.ViewUtilsKt`, so the file relies on two helper sets for the same job, and that keeps the old class alive. The fix is to call `ViewUtilsKt.font`, `ViewUtilsKt.textSize` and `ViewUtilsKt.color` with the same arguments and drop the `common.util.ViewUtils` import. I should confirm that those top-level functions exist in `ViewUtilsKt` with the same names and that they behave the same. In particular, I need to know whether `textSize` treats 16f and 13f as sp in both helpers, and whether `color` resolves the resource the same way.

Some sibling views, such as SettingsRow and SettingsHeader, use the same `font`/`textSize`/`color` naming, and PayAction uses `font`/`textSize`, so they change the same way. OfferDetailsView2 and FuelingBadgeView use `setFont`/`setTextSize`/`getColor` names from another `ViewUtils`. AddressListAdapter uses `applyFont`/`setTextSizeSp`/`getColorCompat`. Each of those has to be mapped to its own `ViewUtilsKt` name rather than renamed blindly. A check should show the same typeface, text size, colors and the subtitle's 0.5 alpha as before, with the toggle still not clickable.